The logistics message model no longer lines up with the code that reads it. Its product list property and its item-type constants are named in a style the surrounding Kotlin and Java callers do not use, so the logistics layout code cannot build against it. Callers need camelCase names, reachable from both Kotlin and Java, with the same type values as today.

Today `LogisticsMsgVO` exposes its product list as `Spu`, while the logistics layout helper already reads `it.spu` for the product and service rows. Its companion holds `TYPE_TIME` as a `val` and the other type codes as `var`s: 0x01 to 0x06, plus 9999 for unknown. From Java, these are probably only reachable through Kotlin-generated companion accessors with unclear naming. The same kind of mismatch shows up in other models that need `@JvmField` plus an explicit `getItemType()`, so I am fixing this one the same way rather than renaming every caller to match the old names.

I rename the property to `spu`. That also renames the data class's constructor parameter, so any named-argument construction has to change. I turn the constants into camelCase `@JvmField` companion members, which makes them static fields for Java. I also add explicit `getTypeX()` functions so getter-style callers still work. Because `@JvmField` suppresses the generated getters, the hand-written ones should not clash with them on the JVM. Existing readers of the old uppercase names still need a look. The default `itemType` of 0 still matches none of the types. A test should check that each constant and getter returns the old value and that `spu` holds the list passed in.